On the native ad interstitial screen, the call-to-action button does not behave as the ad's click target. Tapping it probably neither opens the advertiser's destination nor counts as an ad click. The button should work as the ad's action like any registered native ad asset. Missed clicks mean lost engagement and revenue.

In `KadsInterstitial` the code takes the last entry of `nativeAds` and looks up `R.id.ads_native` as a `UnifiedNativeAdView`. It hands the ad to that view with `setNativeAd` straight away, and only afterwards registers `ads_btn` through `setCallToActionView`. The native ad SDK wires click handling for the asset views it knows about when the ad is set. So a call-to-action view registered later is probably never hooked up. The fix is to call `setNativeAd` only after the asset view is registered. The headline and body are plain text written into `TextView`s, so their position does not matter.

`adView` and `adViewu` are the same view fetched twice, which is unclear. Folding them into one variable is tempting, but I am keeping this change to the ordering so the difference stays small. If more asset views are registered later, such as headline or icon, they also need to come before `setNativeAd`. A test should check that tapping the `ads_btn` button records an ad click.